Across the observers, error toasts pass a bare 0 as the duration to Toast.makeText. A reader has to know, or trust a nearby comment, that 0 means a short toast. Every error toast should state its duration with the framework's named constant, so the intent is clear at a glance and consistent across the codebase. Behaviour must stay the same.

In this ResourceObserver, three ERROR branches each build a toast from the exception message, wrapped in String.valueOf. When there is no exception, the text is the string "null". The duration argument is the literal 0, and one branch carries a comment explaining that 0 is Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, switching to the constant changes no runtime behaviour. It only removes the magic number. I keep the message expression exactly as it is, including the "null" fallback, because this is a readability cleanup and not a change to what users see.

The same literal appears in the other observers: AttendanceResourceObserver, SearchResultObserver, ViewLessonPlanObserver, the add-lesson ResourceObserver, ObtainMarksObserver and MarkSheetObserver. I fix them all together so none are left inconsistent. In ObtainMarksObserver and MarkSheetObserver I also fold the temporary makeText variables into a single chained show() call. In ObtainMarksObserver I replace setVisibility(0) with View.VISIBLE, which needs the View import. There is nothing new to test here. Existing behaviour, at most one short toast per error, should simply still hold.